Permission-explanation dialogs across the app are opened through `l.i1` from `cn.gravity.android`. The name is unclear and hides that the call shows a confirm dialog. It is used in several places: the VIP tip dialog's calendar prompts, the voice-chat record-permission refusal, and the calendar-permission callbacks. Call sites should read as "show a confirm dialog on this context", so the code is easier to follow and maintain.

In BuyVipTipDialog there are two places that call `l.i1(context) { ... }` with a builder lambda. One runs before requesting calendar permission and sets the title "提醒" plus a content line and a negative click. The other runs after a denial and points the user to system settings. Other files pass a callback object instead of a lambda, for example `l.i1(it.context, OpenCalendarSettingsCallback(this))`. So whatever replaces it has to accept both forms. I'm moving every call site to a `showConfirmDialog` extension on Context in `com.app.base.widget.dialog`. Its receiver becomes the context or activity, and the configuration block or callback stays exactly as it is. That keeps each change mechanical and leaves the dialog text and click handlers untouched. The `cn.gravity.android.l` import goes away everywhere.

I still need to check that the extension really has both overloads and behaves the same as `l.i1`. That means the same dialog type, `this` still being the popup manager inside the lambda, and the same lifecycle handling. A test or manual check should confirm two things. Refusing permission with the stored flag set still shows the settings dialog. The pre-request prompt still shows its title and content.